When a bid above the current price wins an auction, the won order in the bidding tab and its first payment should use the price the auction actually ended at, not the bid ceiling. Today the won price and the first-payment amount appear to be wrong. Users would be charged incorrectly.

The test extends an existing BiddingJobsTest scenario. The watch a1001 sits at 12,000 JPY with no rival, and the user bids 13,500. The auction then moves the price only to 12,100, which is 580.8 RMB. Once the item's end time passes, the orders screen should list "Price: 12,100 (580.8)". Pressing buttonCreateOrder should then show a first payment of 609.84 RMB, which is 580.8 plus the 5% service fee. The production code probably takes the won price, or the base for the payment, from the user's bid rather than the auction's current price. Or it may skip conversion or the fee. That needs a look in the order and payment logic.

The fix belongs where the won price is read and where the first payment is computed. Both should use the ended auction's current price, and the fee applies to that converted amount. The test pins down both figures.